The shared chat state in FileTypeClassifier stores the open chat under misleading field names: fileName, repository, firstStage, secondStage and mapper. Every screen that opens or shows a chat has to decode those names. The fields should be named for what they hold, with behaviour left unchanged.

In ChatItemClickListener, a tap copies the chat's name into fileName. It clears firstStage to "", which marks a one-to-one chat. It stores the code in repository, and the code "ALL", in any letter case, becomes AppConfig.tenantCode. Then it starts ChatActivity with no extras. The class comment already describes these fields as the chat name, the chat code, the group members, the chat kind and the messages, so the names are simply wrong. I'm renaming them to chatName, chatCode, groupMembers, chatKind and messages. I'm not adding Intent extras. That is a larger behavioural change, and every listener and ChatActivity already rely on the singleton.

A public-field rename has to land everywhere at once. That means GroupItemClickListener, SupervisorItemClickListener, ChatActivity's reads and clears, and the FileTypeClassifier comments. Other readers of these fields probably exist and still need a search. No logic changes. The "ALL" mapping and the empty-string check that separates one-to-one chats from groups stay as they are. A test should pin down one thing. After tapping a chat, chatName and chatCode are set and groupMembers is empty. When the chat code is "all", chatCode is AppConfig.tenantCode.